The GraphQL response adapters for the clips query wrap their nested Node object with a helper from the media player library, imported as androidx.media3.common.FlagSet$Builder. That helper has nothing to do with JSON parsing. The edge adapter should use the Apollo API's own nullable-object wrapper so that reading and writing a clip edge's node goes through the GraphQL runtime. It should not depend on an unrelated media class.

Right now the Edge adapter builds a FlagSet$Builder around GameClipsQuery_ResponseAdapter$Node.INSTANCE with a false flag. It does this in both fromJson and toJson. In fromJson, an explicit JSON null for "node" is skipped before the wrapper is used, and a missing cursor or node stays null. In toJson, a null node writes JSON null and returns, because node is the last field. The media3 import is probably a name mismatch: the constructor arguments, an inner adapter plus a boolean, fit Apollo's ObjectAdapter. So the right fix is to retype and rebuild the wrapper as com.apollographql.apollo.api.ObjectAdapter and keep everything else as it is. I don't want to hand-roll parsing of the Node, because the wrapper is the runtime's standard path.

The null-skip logic, field order and early return all stay as they are. The same wrong wrapper appears in the sibling adapters: the Game and Data adapters for clips, the GameStreams and UserFollowedStreams Edge adapters, and a copy under the graphql.adapter package. Those need the same swap for consistency. Any other use of that media3 class in the adapters still needs a look. A test should round-trip an edge with a present node, an explicit null node and a missing node. It should confirm that "node" is always written, as null when absent, and that reading null yields a null node.